Opening the feeling history screen fails: the home route declares a string argument that the route never supplies a value for, so navigation to the history home breaks. The notifications, schedules and settings history should open and display normally.

Right now feelingHistoryHome registers an animatedComposable at FeelingHistoryScreen.HomeScreen.route and declares a navArgument keyed by FeelingHistoryScreen.HomeScreen.name with type NavType.StringType and no other settings. The comment says the name is the same string as the route, so the route carries no placeholder or value for that argument. A non-nullable string argument with no default and no value in the route is probably what Navigation rejects when building or navigating to the destination, and that stops the history home from showing.

I could drop the argument entirely, or give it a default, but something may read it downstream, so the smallest fix is marking it nullable = true. That leaves the key, the type and the rest of the composable as they are. I also update the comment to say why it has to be nullable. The instrumented test should sign in, seed notification and scheduler records through FeatureConfigUseCase, and launch FeelingHistoryActivity. It should then check that the notification entries show, that typing a date filters them, and that the Agendamentos and Permissões tabs show their content.